The camera web view serves intercepted responses with no MIME type, and it labels the content-encoding header (for example gzip) as the text encoding, so pages and assets can render wrongly. Camera URLs whose password contains a colon fail authentication, and a missing password leaves the auth challenge unanswered. Responses should carry the proper type and charset, and credentials should be handled in all of these cases.

Today the request interception in CameraWebViewClient builds a WebResourceResponse with a null MIME type and passes response2.header("content-encoding", "utf-8") as the encoding. Content-Encoding describes compression, not a character set, so the encoding value can be something like gzip. With no MIME type, the WebView has to guess how to treat scripts, stylesheets and images. The right source is the Content-Type, which OkHttp already parses as a MediaType on the response body. I'll build the MIME type from type() and subtype() so any parameters are dropped. I'll take the charset from charset() and fall back to "utf-8" when the content type or its charset is missing. When there is no Content-Type at all, the MIME type stays null as before.

In onReceivedHttpAuthRequest, uri.getUserInfo().split(":") splits on every colon. A password such as "a:b" then gives three parts, fails the length == 2 check, and the handler is never proceeded or cancelled, so the auth request probably just hangs. Splitting with a limit of 2 keeps everything after the first colon as the password. When there is no colon, I cancel the handler explicitly instead of leaving it unanswered. A test should cover text/html; charset=ISO-8859-1 giving "text/html" and "ISO-8859-1", a Content-Type with no charset falling back to utf-8, userinfo "user:pa:ss" proceeding with "pa:ss", and userinfo "user" cancelling.